Clan wars misbehave in two cases. If a challenging clan disbands before the challenge is accepted, accepting still starts a war with a clan that no longer exists. And when a clan name contains a hyphen, such as Red-Ears, the war does not end properly for both sides. Accepting a stale challenge should report that no challenge exists, and hyphenated clans should be told when their war ends.

WarManager stores each active war under a key of the form challenger-target and recovers both names by splitting on '-'. A name like red-ears gives "red-ears-bears", which splits into three parts, so endWar takes the wrong names. isInWar matches on a "name-" prefix or a "-name" suffix, so it can also wrongly say "red" is at war. Splitting with a limit does not help, because either name may hold hyphens. I will join the names with a space instead, which a name made with /clan create cannot contain, and change the key, split and isInWar together. The acceptance path also never checks that the challenger still exists.

Before building the key, I will return false when getClanByName finds no challenger clan. That probably surfaces to the player as "No war challenge found". WarTest should pin both cases. Dave challenges Bears and then disbands, and Carol's accept must report no challenge while Bears stays out of war. Dave then creates Red-Ears and challenges again. After Carol accepts and 6000 ticks pass, both Dave and Carol must see the war end.